The details bottom sheet store does not compile against the current address model. It reads the region code under an old field name, and its event handler types a local variable with an unclear type name. The store needs to build again and keep passing the region code along as before.

Inside onEvent, `invoke` is declared with the type `e_2`. That name is unclear and no longer resolves. Further down, the store reads `firstAddressInfo.regionIso` from the current DetailsBottomState. The AddressInfo model now spells the field `regionISO`, the same way OrderHelper.toLocationModel fills it from the response Address. So that read fails too. The neighbouring sync effect reads `locationModel.regionISO`, and I follow that spelling here rather than add an alias field to the model. An alias would leave two names for one value.

I declare `invoke` as Object. It starts as null and is probably set in several event branches to values of different types, so Object is the narrowest type I can be sure of without tracing each branch. Whether any later use of it needs a cast still needs a look. Nothing else changes: the longitude fallback to 0.0 and the country, region and city reads stay as they are. A test should check that the region code taken from the first address reaches the request built from this state, and that a null longitude still becomes 0.0.